On the TV home, switching from Home to another tab such as Shows replaces the billboard, and the new billboard brings its own trailer. Nothing currently checks that the trailer background, when handed a different url, keeps a working player that plays the new clip. A regression here is easy to miss: the player could end up released under the view, or keep the old clip, and the trailer would quietly stop. I want a test guarding this: after the url changes, the view's player is still live, holds the new url, and is set to play.

This test class already drives TV home behaviour under Robolectric with a television qualifier. It covers the Continue Watching resume and a card row that lost a card, where a touch first selects a card and then opens it. The class comment explains its constraints. It runs in a JVM of its own, because a composition after another test's player in the same JVM starts no effects. Its methods run in name-ascending order, because after another test's composition a later one recomposes no more. The card row test relies on that ordering. BillboardTrailerBackground has no coverage here, and changing its url while it is composed is the case I care about.

What can go wrong is probably the interplay between the player's lifetime and the url. If the url is a key that tears down and rebuilds the player, the PlayerView can be left pointing at a released ExoPlayer. If the player is kept, it can go on holding the previous media item. In both cases the Shows billboard shows no trailer. I do not want to assume which of these the current code does. The test should simply pin the outcome.

I build a bare ComponentActivity and set its content to BillboardTrailerBackground with a url held in mutableStateOf. I keep the other arguments exactly as the call needs them, since I only care about the url here. I pause ShadowChoreographer as the card row test does, so frames advance only through the existing playFor helper, and I unpause it in a finally block. The urls point at a port where no server answers. That is fine, because none of the checks needs the clip to load or a decoder to run. After the first frames I swap the url, call Snapshot.sendApplyNotifications so the state change reaches the composition, and play more frames.

For the assertions, I walk the window's decor view with the descendants extension, filter for PlayerView, and require exactly one with single(). A leftover second view would then fail the test as well. I cast its player to ExoPlayer and check three things: isReleased is false, the current media item's uri equals the new url, and playWhenReady is true. Together these say that the player the user would see is live, loaded with the Shows trailer, and meant to play it.

The new test's name has to sort among the early tests, because of the ordering constraint, so I update the class comment to say that both the card row's test and the trailer's test run first. I also extend the class summary to describe the trailer case. I need new imports: ViewGroup, the core descendants extension, ExoPlayer, PlayerView, BillboardTrailerBackground, assertFalse and assertTrue. mutableStateOf, getValue and Snapshot are presumably already imported for the card row test, but I should check that setValue is available for the url's delegated assignment.